The exception handlers in WebSocketClientDataSource, and likewise in WebSocketServerDataSource, name their caught exceptions inconsistently: ex, ex2, exx. This makes the error-wrapping code harder to read and maintain. Every catch clause should use the same variable name, with no change in behavior.

In WebSocketClientDataSource, the read path catches InterruptedException as ex, IndexOutOfBoundsException as ex2, and a general Exception as exx, and wraps each in a NetworkException. The send path catches the not-connected cases as ex and the general Exception as ex2. The numbered names suggest the variables had to be distinct, but each catch parameter is scoped to its own block, so reusing ex in every clause is legal Java. I'll rename them all to ex. The catch order and the exception types thrown stay the same. WebSocketServerDataSource has the same pattern, with IllegalArgumentException as ex2 and Exception as exx, so I'll rename those too for consistency.

I'm not merging these handlers into a multi-catch, since that would be a wider edit than a rename. The change is purely cosmetic, so no new test is needed. Existing tests should still see NetworkException and NotConnectedException wrapping the same causes.